The NPC field that the player sets every frame it touches an NPC is called `hasEffect`. The name says nothing about what the field means, so it is easy to misread when working on the greeting display. Rename it so the name matches its meaning, with no change in behaviour.

The public boolean on the NPC `Actor` has a doc comment saying the player sets it on each frame it touches this NPC. In GameActor's collision handling, it is set to true when the player can act and gets a pending action. `onTick` copies it into `touched` and then clears it. `paint` draws the greeting when either `touched` or the field is true. The logic is correct. Only the name `hasEffect` is misleading, because it suggests a visual or status effect rather than contact in the current frame.

I will rename it to `touching`. That reads naturally next to `touched`: one is this frame's contact, the other is last tick's. The assignment in GameActor must change along with it. Any other writers or readers of the public field still need a project-wide search. Because this is a pure rename, a test only needs to confirm the greeting still shows while the player touches the NPC and is gone one tick after contact stops.